Custom views such as StatusTextView read their XML attributes from a separate hand-maintained styleable array class rather than the resource-generated styleable arrays. That array can drift from the declared attributes. The views should read their attributes straight from the generated resources, so indices always match.

Right now StatusTextView calls obtainStyledAttributes with Styleables.StatusTextView and reads index 0 as showText, defaulting to false so the view shows only the icon. It imports net.galderex.mobile.Styleables only for this. The trouble is that the index only means something if that array lists its attributes in the same order as the generated R.styleable.StatusTextView. A second, hand-kept copy probably invites drift. I will switch to R.styleable.StatusTextView, which the already-imported ru.fennevex.mobile.R provides. I will drop the Styleables import and update the comment so it names the new array.

The same swap applies across the other custom views: CustomTextView, IndicatorView, CustomTimePicker, SlidingListView, SlidingScrollView, and a second StatusTextView that uses StyleableAttrs. I still need to check that each R.styleable array exists and keeps the index positions the code reads. A test should inflate the view with showText set true and with it absent, and assert the false default.